The listen-and-read-along screen no longer compiles. The shared speech-parsing helper `parseResult4Normal` no longer hands back the engine's `ResultBody`; it now returns the SDK's own result model. `onResult` must accept the new type so scoring and answer feedback keep working.

Right now `onResult` in ListenReadingFollowFragment stores the return of `ParseDataHelperKt.parseResult4Normal` in a `ResultBody` local variable. It then reads `getScore()`, wraps it with `Double.valueOf`, and truncates it to an int. The helper's return type is changing to `BaseResultModel` in the commonsdk sound bean package, so the assignment has to change with it. ListenSmartTalkFragment needs the identical edit, and I'll grep for any other `parseResult4Normal` callers. I could cast back to `ResultBody` instead, but that would defeat the point of decoupling callers from the engine's class, so I retype the local and import `BaseResultModel`.

I'm keeping the `ResultBody` import for now and will check later whether anything else in the file still uses it. The rest of the method relies on `BaseResultModel.getScore()` returning something `Double.valueOf` accepts, which I still need to confirm. A test should feed a known JSON result into `onResult` and check that the truncated score matches what it was before.